In the home-filled check of the Chinese-checkers position state, the two local counters are called americanCount and americanNearHomeCount. Nothing American is involved: they count occupied home cells, of any colour, and this player's own checkers in the near-home area. The misleading names make the win condition hard to read and easy to get wrong. The counters should carry names that say what they count, and behaviour must not change.

IsHomeFilled takes the board's orientation for the given color and walks data.CellList, skipping empty cells. For every occupied cell it adds the value from JMChPlayerState.jToUpHome or jToDownHome, so the first counter counts checkers on home cells whatever their colour. The existing comment says so. Only when the checker's Color equals color does it add from jToUpNearHome or jToDownNearHome, so the second counter counts my own checkers in the near-home area. The method returns true only when both are exactly 6. The names americanCount and americanNearHomeCount describe neither quantity, and the "near home" one even hides the fact that it is colour-filtered. I'm renaming them to homeFilled and myNearHomeFilled, which match what is counted and match the method name.

I'm keeping this a pure rename. The two near-identical loops for UP and the other orientation could be merged by picking the tables up front, but that is a structural change beyond the aim here, so I leave the loops, the comments and the ==6 comparisons as they are. The counters are locals, so no other code refers to them and nothing else needs to change. Any test should check that the result is unchanged. In particular, a home fully occupied by opposing checkers, with all six of mine near home, should still return true, and one missing near-home checker should return false.